The class that starts the ad SDK is named as if it ran an ad request, and so is its options type. It only hands the SDK start to the main thread, so the names mislead readers. The naming should say what actually happens.

Today AdSdkInitializer.initialize builds an AdRequestRunner, sets any AdRequestOptions on it, and hands it to the background executor from ExecutorHub. The runner's own doc says it runs on the background executor and passes the SDK start to the main thread. No ad is requested, so "request" and "runner" describe something that never happens. I'll rename the class to AdSdkStarter and the options type to AdSdkOptions, and keep the behaviour as it is. Options are still set before execute, may still be null, and initialize still returns before the SDK has started.

The rename touches every user. AdWorker keeps a reference to the owning runner, and its doc mentions "the runner", so both need updating. The one-argument overload and AdWorkerRunnable probably name the old types too and need a look. Since behaviour doesn't change, existing tests only need their type names fixed. A check that options set through initialize reach the starter before it runs would lock that down.